In the price calendar, scrolling or switching months can leave cells showing stale content: disabled days still show the availability dot, days with no price keep an old price, and empty padding cells show an old day, line, dot or click action. Each cell should show only its own state.

The adapter's getView reuses convertView with its holder. Today it only ever sets holder.dot to VISIBLE when day.isEnabled() and never hides it. In the branch for a day without a price entry, it sets dayText but never touches priceText. In the branch for a cell with no day, it only calls setClickable(false). So a recycled cell keeps whatever the previous day left in it: a dot, a price, a day number, a background, a line, or an OnCellClickListener. Every branch of the bind needs to write every field it might inherit.

I want to reset in place rather than stop recycling, because throwing away convertView would cost layout for each cell. The dot becomes a ternary on isEnabled with INVISIBLE, not GONE, so the cell's layout stays stable. The no-price branch clears priceText. The empty-cell branch clears dayText and its background resource, clears priceText, hides line and dot, and drops the click listener. A test should recycle an enabled, priced cell into a disabled day, a no-price day and an empty cell, and check that nothing carries over.